The on-demand game host test class sets up its own local server, its own teardown and its own app start, duplicating what the shared base for running-app tests already does. The two setups can drift apart, and the host can end up testing under different conditions from the other tests. I want the host to run on exactly the same started app and local server as the other running-app tests, with its calls and library checks unchanged.

Right now GameHost keeps a private HttpServer from LocalServer.start(), stops it in an @After method, and calls Engine.start() at the top of run() to get an Activity. library() builds its URL from the server's port plus "/cs". RunningApp already holds a protected server from LocalServer.start() and a protected base string made from the same host and port with a trailing slash. It imports org.junit.Before, so it probably starts the app in a setup method and exposes the activity. I could move GameHost's code into a shared helper, but the base class already exists for this purpose, so GameHost should simply extend RunningApp and use its fields. The server field, the @After stop and the local Engine.start() then go away. run() uses the inherited activity, and library() uses base + "cs", which gives the same path as before.

I still need to check that RunningApp stops its server after each test, because otherwise removing GameHost's teardown would leak a port. I also need to confirm that activity is a protected field set in its @Before. One edge case is that library() will now run with the app started, which it did not do before. That matches the class comment, but it is a change in behaviour. RunningApp's doc comment should mention GameHost too. A check should confirm that both run and library still reach the server at base and that the server is stopped after each test.